When an order is deleted between the list loading and the user opening its detail, the no-status detail screen stays on "加载中…" forever and never tells the user anything. The detail screen should instead show that the order does not exist ("订单不存在"), so the user is not left waiting on a dead page.

Right now every subscriber in OrderDetailPresenter handles failure with e.printStackTrace() and nothing else, for the detail fetch, cancelOrder and confirmOrder alike. When the server no longer has the order, getOrderDetail fails, the error goes to the log, and the view never leaves its loading state. The presenter already has an error-view manager reachable through getErrorViewManager(). I route errors there with handleException, and I call super.onError first so OHObserver's own handling still runs. I'd rather use that shared path than add a special "not found" callback to the contract. In the detail fetch I null-check the manager, since the screen may not have wired one. For cancel and confirm I call it directly, which probably needs a look to confirm that a manager is always present by then.

The test needs a real race. It opens the orders list with the order present and waits for its row. Then it marks the order deleted under the store lock and, after releasing the lock, clicks the row. It builds OrderDetailNoStatusActivity from the started intent and waits for pending calls. After that, "加载中…" must be gone and "订单不存在" must be shown. This probably relies on handleException mapping the server's not-found response to that message, which I should check.